The annotation edit dialog still points at the old location of the style identifiers and at the old name of the shared dialog-setup helper on its base class. Both have moved or been renamed elsewhere, so this fragment needs to follow them to compile and keep the same look and behaviour.

AnnotationDialogFragment builds its AlertDialog inside a ContextThemeWrapper themed with StyleIds.AppTheme_Dialog. It then calls applyDialogDefaults on the builder before setting the viewer_edit_annotation title and the edit, remove and cancel buttons. StyleIds is moving into a resources subpackage, and the base-class helper is probably being renamed to configureBuilder in CommonDialogFragment. Until this fragment follows both, it won't build. I'll update the import and the single call site and leave everything else alone. The theme constant keeps its name, so only the package changes. Adding a forwarding alias in the base class would keep the old name around, and a clean rename is simpler.

Other dialog fragments that extend CommonDialogFragment or import StyleIds probably need the same update, so I'll grep for applyDialogDefaults and the old import. For a test, I'd check that the dialog still opens with the dialog theme and the annotation title, and that edit and remove still reach the fragment's click handling.